The wish-product adapter and the like-avatar code still cast list elements by hand (for example to ParameterItemBean, String and SquareLikeBean) as if the bean lists were untyped. The beans' list getters should carry their element types, so callers read values directly and the compiler checks element types instead of runtime casts.

In WishProductAdapter2 the getView path reads the first market price by casting item.getMkt_prices().get(0) to ParameterItemBean before calling getValue, and casts item.getGallary().get(0) to String before handing it to ImageLoader. That shape suggests the getters on MyWishProductItemBean return raw lists. Once they declare their element types, probably List<ParameterItemBean> and List<String>, the casts are redundant and the ParameterItemBean import is no longer needed. I prefer typing the getters over keeping casts at each call site, because a wrong element type then fails at compile time rather than as a ClassCastException in the adapter.

The same cleanup applies in PraiseCallback, where feedItem.getLike().get(0) is cast to SquareLikeBean; whatever bean owns getLike needs a typed list too, and other callers of these getters still need a look. Behaviour does not change: get(0) still throws when either list is empty, as the existing comment warns. A test should bind an item with one price and one gallery URL and check the price text and the URL passed to ImageLoader.